Calling setAdapter on BannerView more than once leaves the indicator misbehaving. Each call rebuilds the dots for the new adapter, but the page-change callbacks from every earlier adapter keep firing too. They drive the indicator with item counts that are stale or wrong. After an adapter swap, only the current adapter's indicator updates should respond to paging.

Right now setAdapter clears mDotContainerView and re-initialises mBannerIndicator with the new count. It then registers a fresh anonymous OnPageChangeListener on mBannerVp. Nothing ever removes that listener, so listeners pile up with each call. Every one of them captured its own indicatorSize at creation. Once the adapter is replaced, the old listeners still call onPageScrolled, onPageSelected and onPageScrollStateChanged on the same container, with the old counts. The modulo position mapping and the dot updates then fight with the current listener.

My fix is to keep the indicator listener in a field, mIndicatorListener. In each setAdapter, after setting the pager's adapter and clearing mDotContainerView, I remove it from mBannerVp, then build and register the new one inside the mBannerIndicator null check. Removing only our own listener is better than clearOnPageChangeListeners, which would also drop listeners that callers or other parts of the class attached. I should confirm that removeOnPageChangeListener accepts null, since the field is null on the first call. The ViewPager version probably checks before removing, but that needs a look. If mBannerIndicator is null, the old listener still gets removed, which is right. A test should call setAdapter twice with different counts, change the page, and check that the indicator is driven only once, with the second adapter's count.